The static flag on MainActivity that gates the "awaken" interstitial on resume is misspelled as canshowAkean. That makes it hard to find and to connect to the awaken ad it controls. It should be spelled correctly everywhere it is read, written or documented, with behaviour unchanged.

MainActivity holds a public static boolean, canshowAkean. onResume reads it to decide whether to show the "awaken" interstitial to a logged-in user. When the flag is closed, onResume starts a Timer that reopens it 10 s later. Many callbacks close it: the interstitial and reward-video show and click handlers, the login success listener, and the transparent and button ad callbacks in ADMgr. The delayed init block opens it. The misspelling hides the link to "awaken", so searching for the awaken logic misses the flag. I will rename it to canshowAwaken. I am choosing a plain rename over a wrapper or accessor so that no logic changes.

Because the field is public static and used across classes, every reference has to move together, or the build breaks. That covers InsertAdCallback, VideoAdCallback, LoginResultListener, ADMgr, MainActivity's own uses, and the doc comments that name the flag. Probably also worth a project-wide search for any other string or reflective use. No test should see a difference: onResume, the timer reopening, and each callback closing the gate must behave exactly as before.